Queries like `select count(qty) from demo_bill` return the same number as `count(*)`, even when `qty` is null in some rows. `count(column)` should count only non-null values, and distinct aggregates should count each value once. Otherwise reports built on these queries quietly give wrong totals.

The planner already keeps each aggregate call's distinct and ignore-null flags. The interpreter's reduce step probably drops them, though, and feeds every row to the accumulator. In the core test, `count(*)`, `sum(qty)`, `min(qty)` and `max(qty)` give 4, 14, 1 and 10, which are plausible. But one bill has a null `qty`, so `count(qty)` should give 3, and I expect it gives 4 today.

I want to fix this where the rows are reduced, not by rewriting `count(col)` in the planner (for example as a sum over a case expression). The flags already describe what is wanted, and a rewrite would not help distinct sums.

The reduce step needs two rules. When a call ignores nulls, it skips rows whose argument is null. When a call is distinct, it skips values it has already seen for that call. `count(*)` has no argument index (-1), so the null filter must never apply to it.

The whole-table assertion should pin 4 and 3 side by side, with sum, min and max unchanged. A unit test on the reducer should cover an ignore-null count and a distinct sum over repeated values and a null. I also want to check the aggregate, sort and subquery binding paths, which probably have related gaps.